Our Robolectric screen tests wait for asynchronous UI state with a polling helper. That helper sits on the companion of FeedTestKit in the dynamic package, so tests for notices, games, bills, collections, posting, reporting and post details all reach into a feed-specific test kit just to wait for a condition. The waiting step belongs to every screen test, not only to feed tests. We want a single shared wait helper at the app level that all screen tests import. The tests should check exactly the same conditions as they do today, so that their behaviour is unchanged.

Right now each screen test imports `FeedTestKit.Companion.idleUntil` and calls it with a boolean lambda. The lambdas check things like an adapter's item count, `findViewHolderForAdapterPosition` returning non-null, a notice's status flipping to "read" with the text colour updated to `#B4B4B4`, `isFinishing`, or the latest toast text. The tests don't actually need the feed kit for any of this. They only use it because the helper happens to live there. That ties tests such as `NoticeScreensTest` to the dynamic package for a generic concern, and anyone writing a new screen test has to know to look in the feed kit for it.

I plan to expose the wait as a top-level function `settle` in the `com.pelvilin.scriptkilluser.app` package and switch the call sites over to it. I'm choosing a top-level function over keeping it on the companion or adding a base test class. A plain import keeps each call site identical apart from the name, and it doesn't force test classes into an inheritance chain. `row` stays on `FeedTestKit.Companion` for now, because it's still used alongside `settle` and moving it is a separate decision. `NoticeScreensTest` still needs `FeedTestKit` itself for `kit.store`, so that import stays. I still need to check whether anything besides tests calls `idleUntil`, and whether the old helper should be removed or delegate to `settle`. I'd rather not leave two divergent implementations.

`settle` has to keep whatever semantics `idleUntil` has today: idle the main looper, re-evaluate the predicate, and give up with a clear failure after some bound instead of spinning forever. I'll confirm those details against the existing implementation before moving it. Not every predicate is followed by an explicit assert, so a timeout should fail loudly rather than return quietly. The existing tests across notices, games and bills, feed lists, posting and reporting, and post detail are the pin: they should pass unchanged after the switch. That shows the shared helper drains pending work at least as thoroughly as the old one did.